In the Valtaren channel's HTTP request code, the status check compares the response code against a bare literal 200. Readers have to know what that number means. The check should state its intent through the library's named status, with behaviour left exactly as it is.

Right now the request path runs hGet through hClient, reads the status code from the response's status line and logs a warning with the code and host whenever it is not 200. Then it reads the body to the end so the connection goes back to the pool. The logic is fine, but the magic number 200 makes the condition read as arithmetic instead of as "not OK". Apache HttpClient is already imported here, and its HttpStatus class has the constant SC_OK, which has the same value.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't add a local constant, because that would duplicate what the library already gives. Behaviour stays identical: non-200 codes still only log, and draining the entity still happens. No other file needs touching. A test could only confirm that a 200 response logs nothing and any other code logs the warning, which is unchanged.